Several Robolectric tests each carry their own copy of the code that finds a module's cell in the home screen grid, taps it and opens the started screen. Some of these copies loop over the adapter and some loop over the child views. The about-page test should open the about module the same way the other tests do, so the suites don't drift apart.

Right now AboutPageTest finds models_gridView, walks the adapter until the Model whose _id is 4 turns up, builds a fresh cell with getView, clicks it, and then casts Device.openStartedActivity to ModelContainerActivity. The loop has no bound. If module 4 were missing, getItem would run past the end and the test would fail with a confusing error instead of a clear one. The shared App helper, openFromGrid(home, model), scans up to the adapter's count. It throws an AssertionError naming the missing module, and it returns the opened activity.

I'm swapping the inline block for App.openFromGrid(home, 4) and keeping the cast to ModelContainerActivity. That lets the imports for GridView, Model and Device go. The helper clicks grid.getChildAt(i) rather than a freshly inflated view, so I should confirm the about cell is a laid-out child at that position. The test itself should still pin down that the panel layout has two children and that a linked panel opens its page. ShareTest, SalesTest and MessagesTest switch to the same helper in this change.